The date-time picker dialog inflates its layout and looks up its date and time pickers through hard-coded numeric resource IDs. These integers silently break whenever resources are added or reordered. The dialog should refer to its layout and views by their resource names, so it stays correct across builds.

Right now show2 in DateTimePicker inflates a layout by the literal 2130903050. It then finds the DatePicker and TimePicker by 2131427405 and 2131427406. Those values only match the generated R class as long as nothing shifts in the resource table. Any new layout or id can renumber them, and then the inflate or findViewById calls hit the wrong resource or return null. That would crash on the casts or in initViews. The fix is to import com.torlero.R and use R.layout.common_datetime, R.id.datetime_date_picker and R.id.datetime_time_picker. I'm not adding a lookup helper or using getIdentifier, because compile-time constants give a build error if a name is wrong.

The same magic numbers appear in CustomProgressDialog, DotsLoadingDialog and LoadingHandler, so I'm converting them together, including styles and drawables. I still need to confirm that those resource names exist in the layout XML. A simple test should open show2 and check that both pickers are non-null, with the time picker in 24-hour mode.